The account screen tests do not open the password-reset and magic-link e-mails the way a user would. They pull a bare hash out of the fake mail outbox and then build the link or tab argument themselves. A broken link in the e-mail, or a broken route from an opened link to the right screen, would go unnoticed. The tests should use the full link as mailed, and the reset link should be opened through the app's normal view-intent path.

Right now `mailed` scans the server's outbox under `AccountHandlers.OUTBOX` and returns the "hash" field of the last matching mail. The forgot-password test turns that into "forgotPassword/" + hash and hands it straight to `startOnTheAccountTab`. The magic-link test prefixes "travelapp://magicLink/" by hand. Both bypass what the mail actually contains, so the tests would still pass even if the mailed link pointed somewhere else or the app failed to route it. The outbox entries probably now carry a "link" field with the full URL, which is something I still need to confirm in the handlers.

I'll make `mailed` return the "link" field and keep its assertNotNull guard, so a missing mail still fails loudly. For the reset flow, the point is to exercise the real entry route. I'll start the app, then deliver an ACTION_VIEW intent with the parsed link to `MainActivity` via `app.newIntent`, and wait for `confirm_password` to appear. Reusing `startOnTheAccountTab` would again skip the deep-link handling. The magic-link test can still go through `startOnTheAccountTab`, just with the mailed link as-is. What has to hold is that the link as mailed, untouched by the test, reaches the reset form and the logged-in card respectively.